The messaging tests check that a user can start a chat and open a conversation from the thread list, and nothing more. Two user-facing flows have no coverage. The first is ending a conversation from the long-press options sheet, which should ask for confirmation before deleting. The second is the Lyf Link mode of the chat hub: turning it on, picking topics, opening the link, and being blocked from starting a second link that day. Both flows involve deletion or a daily limit, so a silent regression would be costly. Tests should pin down this behaviour end to end.

The existing tests set up two friended users, start a chat through the compose screen, and then open `ChatThreadActivity`. They wait for `chat_feed` to fill, lay it out, and click the first row to check that `ChatDetailActivity` opens. The helpers `friends`, `startChat`, `waitFor`, `layOut` and the `userManager` handle are already in the class, and `await` is already imported from `TestSupport`, so new tests can reuse them instead of building fixtures again.

For the delete flow, the entry point is a long press on the thread row. That should show a `ThreadOptionsBottomSheet` in the hub's support fragment manager. I find it by type from the `supportFragmentManager.fragments` list, taking the last match, and click its `end_conversation` view. That should open an AppCompat `AlertDialog`, which I read back through `ShadowDialog.getLatestDialog()`. I want the test to fix the exact confirmation message, "Are you sure you want to delete this conversation? This cannot be undone.", because that wording is what users see before losing data. The important edge is cancelling. Pressing the negative button must leave the thread in place, so after cancelling I assert that `getThreads(1)` still returns one thread. Only after that do I repeat the flow with the positive button and wait until the list is empty. Wrapping the sheet-and-dialog steps in a local function keeps the two passes the same, so the only difference is which button is pressed. I idle the main looper after each button click so that any dismissal work can run. Deletion probably goes through the backend asynchronously, so the final check polls with `waitFor` instead of asserting right away.

The Lyf Link test starts the hub with the `LYF_LINK` extra set to true. Only one signed-in user is needed, since no friend relationship is involved. Setting the `activation_switch` SwitchButton to checked should persist the flag on the remote user, and I assert that `lyfLinkEnabledFlag` becomes 1. It should also fill `topic_grid`, which loads asynchronously, so I wait until it has children first. The `next` control should become enabled once a topic is picked. I click the first child and assert that before moving on. Clicking next should start `LyfLinkDetailActivity`, and its `THREAD_KEY` extra should be a `ChatThread` whose `typeId` is 2. I check the type because it is what tells a Lyf Link thread apart from an ordinary chat. The activity launch may come after a network round trip, so I poll `peekNextStartedActivity` before consuming it.

The once-per-day rule needs a fresh hub. I build a second `ChatThreadActivity` in Lyf Link mode and wait until its `lyfLinkThreads` holds exactly one entry. Then I press `new_lyf_link` and expect the toast "You must wait until your current Lyf Link expires!". `ShadowToast.getTextOfLatestToast()` reads it without depending on how long the toast stays on screen. Reading `lyfLinkThreads` directly from the activity assumes that property is reachable from the test. I need to confirm it is visible, since this check relies on it.

The new imports follow from these steps: `ViewGroup` for the grid, `SwitchButton`, `LyfLinkDetailActivity`, `ThreadOptionsBottomSheet`, `ShadowDialog` and `ShadowToast`. No production code should need to change if the screens already behave as described. If any of the ids, the dialog text or the toast text differ, the test will show it, and that is the point.

I considered checking the dialog through platform `AlertDialog` helpers. The cast to the AppCompat class matches the `getButton` and `findViewById` calls I use, so I keep the cast. The button constants come from `android.app.AlertDialog`, and AppCompat uses the same values for them.